The store DAO interface's parameter names and Javadoc misdescribe what callers must pass. One synchronise overload says "merchant id" where a coupon id is meant. The grouped store lookups call their second argument a sort string when it is really a city. Callers get misled and pass the wrong values. The interface should state the real meaning.

IStoreDao declares synchronise(List<Store>, String merchantId), and its Javadoc calls that string a plain merchant id. The two ExpandableObject-returning lookups, getStoresByCouponId and getStoresByMerchantId, take a String sort. Their Javadoc says the sort string selects the ordering of the grouped result. As I understand the intended contract, the synchronise string is a coupon id. The second lookup argument is a city, and that city's stores form the first group. The misleading names push callers toward passing a merchant id or a sort key such as CITY_SORT_KEY. I want to rename to couponId and city and rewrite both comments. Renaming is enough: parameter names are not part of the Java signature, so overloads and implementations stay compatible. Nothing needs a new method.

The same cleanup applies to sibling DAOs. IUpdateRecordDao.getRecords, IMyCardDao.getCardList and ICouponCodeDao.getCouponCode all get truthful parameter names too. The implementing classes probably still use the old names and may need a look so the naming matches. A test should pin down that the given city's stores come out as the first group. It should also check that synchronise keyed by a coupon id links stores to that coupon.